The notification settings fragment in the editor no longer fits the shared preference-fragment base class and resource setup. It overrides prefix and item-building methods by names the base class doesn't use. It pulls summary strings from a separate string-id holder instead of the generated Android resources. It also references some icons from the wrong icon set, and it uses an annotation with an unclear name on the prefix method. The fragment should compile and behave like its sibling fragments: the same keys, summaries, icons and visibility as before, built through the base class's normal hooks.

NotifyPrefFragment extends StaticRListPrefFragment and supplies two things: a key prefix, "notify_", and a list of six PrefItems. It currently does this through getPrefix() and buildItems(), both marked @Override. The sibling CurvedTextPrefFragment already overrides getKeyPrefix() and is being moved to createItems(). So the base class probably expects those names, and the old ones either fail to compile or are never called. The prefix getter also carries @androidx.annotation.Q_2. That name is unclear, and the intent is plainly nullability, so androidx.annotation.Nullable is the right annotation.

Summaries come from org.lansaza.lib.AppResources.StringIds. Paint, Layer and CurvedText are all switching to org.lansaza.lib.R with R.string.*, so this fragment should do the same. Each summary keeps its existing resource name: editor_settings_notification_style, _icon, _pad, _text, _font and _line_space. Only the holder changes. I still need to check that each of those names exists under R.string.

The icons need care. CommunityMaterial splits its glyphs across Icon and Icon2, and a glyph only resolves from the enum that actually declares it. cmd_page_layout_body, cmd_image_multiple and cmd_resize_bottom_right belong in Icon2, which probably reflects an alphabetical split in the library. cmd_format_text, cmd_format_font and cmd_format_align_justify stay in Icon. That matches the other fragments: cmd_palette and cmd_sort_variant move to Icon2, while the cmd_format_* and cmd_border_* glyphs stay in Icon. I don't want to move every icon blindly, only the ones in the wrong set.

I could add bridging methods to the base class so the old names keep working. That would leave two sets of hooks, with the fragments split between them. Renaming the overrides to match the base class keeps every fragment on one contract. I'm declaring getKeyPrefix public here even though CurvedText's is protected. Widening visibility on an override is legal, so this declaration, not the base one, decides what callers holding this class can reach.

Nothing about behaviour should move. The items stay in the same order with the same keys. Style, icon, pad and text stay highlighted false and start hidden via setVisible(false). The font item keeps its setVisibilityRule(this::hasCustomTypeface). Line spacing keeps setVisible(false), and the comment says it uses the same custom-typeface condition, which I should confirm in the part of the builder I'm not editing. The prefix is still "notify_". It's annotated Nullable but never actually null here. Other code that called getPrefix() or buildItems() directly on these fragments needs a look, since those names go away. The same goes for any remaining users of AppResources.StringIds across the other fragments.

A test should build the fragment's items and check three things. First, getKeyPrefix() returns "notify_". Second, createItems() yields the six keys in order: notify_style, notify_icon, notify_icon_pad, notify_icon_text, notify_icon_font and notify_icon_line_spacing. Third, the first four are initially invisible. It should also check that each summary id equals the matching R.string constant and that each icon is the expected Icon or Icon2 value. Beyond that, the project simply compiling against the base class catches the override mismatch.